The interstitial ad listener overrides methods with single-letter names (a, b, c, d) rather than the real AdListener callbacks. As a result, reloading the next interstitial after one closes isn't wired to the proper close event. The listener should override the real lifecycle callbacks, so a new interstitial is requested when one closes.

PhotoEditAdListener extends AdListener but overrides a(), b(), c() and d(). Each of these calls super, except c(), which calls activity.loadInterstitialAd(). Only onAdFailedToLoad(int) carries a readable name. The class comment says c is the one that reloads, which suggests the letters stand for load, open, close and left-application. It is unclear whether the current AdListener even declares the lettered methods. If it does not, the @Override annotations will not compile. If it does, the reload is tied to a name nobody can check against the SDK contract.

I'll rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, keeping the same bodies, and put the reload in onAdClosed. I'm not adding new logic or collapsing the pass-through overrides, so the change stays small and easy to review. The Javadoc also needs to name onAdClosed. The other files in the change probably need matching renames wherever they call these methods, and that still needs a look. A test should check that calling onAdClosed triggers exactly one loadInterstitialAd, and that the other callbacks do not trigger it.